In ListDialog, the local adapter variable is named dialogChargeListAdapter, but this dialog is a general list dialog and has nothing to do with charges. The name misleads readers. Rename it so it matches the dialog's generic purpose, with no change in behaviour.

Right now ListDialog inflates its view, finds lv_dialog_list and the cancel button, and creates a DialogListAdapter stored in a local called dialogChargeListAdapter. It attaches that adapter to the list first and then appends dataList. The existing comment explains why this order works: append calls notifyDataSetChanged, and a null dataList leaves the list empty. Nothing in this method relates to charges. The variable name looks like a leftover from a more specific use, and it suggests a coupling that doesn't exist.

I'll rename the local to dialogListAdapter at its three uses and keep the order and the comment as they are, since the comment still holds. Because the variable is local to this method, no caller is affected. The item click listener wiring stays the same. No new test is needed beyond confirming the dialog still shows the items and a null list still shows empty.